The feed DAO is now written by hand, but the class that supplies the SQL and bindings for updating a feed by id cannot be used from it. It only accepts the merged AppDaos object and builds on a base class with unclear, single-letter method names. Feed updates and upserts should run through this adapter's statements, with its conflict behaviour unchanged.

FeedUpdateAdapter holds a mode, where 0 picks UPDATE OR ABORT and anything else a plain UPDATE. It also holds an AppDaos reference, extends androidx.room.r_2 and overrides b() for the query and d(c3.h_2, Object) for binding. Those names are unclear. Neither the hand-written FeedDao nor Room's EntityUpsertionAdapter can call into the class in that form. I want FeedDao to keep one mode-0 instance for update() through handle(). It should also pair a mode-1 instance with a mode-1 FeedInsertAdapter inside an EntityUpsertionAdapter for upsert(). So the adapter has to extend EntityDeletionOrUpdateAdapter, override createQuery() and bind(SupportSQLiteStatement, Object), and take a FeedDao. The constructor still passes only the database to super. I keep using the existing SQL and binding rather than writing new statements in FeedDao, so the columns and date handling stay in one place.

FeedInsertAdapter and FeedQueryCallable need the same switch to FeedDao. Any code that still passes AppDaos, including the merged transaction callables, needs a look. Binding probably relies on the new static DateConverter.toTimestamp. A test should check several things. update() rewrites an existing row, and an unknown id leaves the table unchanged. upsert() inserts new feeds and updates existing ones. Dates round-trip as epoch milliseconds and booleans as 0/1.